When logging out fails with an error, the screen clears the saved login with its own hand-kept copy of the cleanup: the stored phone, id, token, user name, image, uid and so on, plus the push alias. This copy can drift from what a successful logout does. A failed logout should leave the app in exactly the same logged-out state as a successful one, and still show the error message.

Right now `onError` posts a Runnable to the UI thread. The Runnable removes nine `SharedPreferenceUtil` keys one by one (from "login_user_phone" to "login_uid"), calls `JPushInterface.deleteAlias`, and then toasts the server message. The success path in the same callback probably does the same cleanup. Keeping two copies means any key added to one path can be missed in the other. The simplest fix is to have `onError` call `onSuccess()` first and keep only the toast in the Runnable. I prefer that over pulling the removals into a new helper, because the intent really is "treat the error like a successful logout."

I still need to look at what `onSuccess` does beyond the cleanup. It may navigate or finish the activity. It is now called from whatever thread runs `onError`, so if it touches views without posting to the UI thread itself, that has to be checked. The toast uses the application context, so it should still show even if the activity finishes. A test should confirm that after an error every login key is gone, the alias is deleted, and the message is shown.